Picking a game in the list and starting the killer service does not protect that game. The start intent carries no package name, so the service only learns it when it is bound, and a later pick is not seen by a service that is already bound. Each start also stacks another repeating sweep on the same timer. What is wanted: every pick sets the spared game, only one sweep runs at a time, and destroying the service stops the sweep.

Today the row click in AppAdapter puts NAMEAPK only on the intent it passes to bindService. startService gets a plain intent, so onHandleIntent in KillerService starts the sweep with whatever mApkName already holds. The comments say mApkName is only set in onBind. When the service is started but not yet bound, mApkName stays null and nothing is killed. A second pick also never reaches onBind again. And every onHandleIntent schedules one more fixed-rate task on the same Timer, so sweeps pile up. I'll make the adapter start and bind with the one intent that has NAMEAPK. I'll have onHandleIntent read NAMEAPK itself. Before scheduling, it cancels the current Timer and makes a new one, because a cancelled Timer cannot take new tasks. Only the newest sweep runs, with the newest pick. onDestroy is already meant to cancel the timer, and that should hold for the replacement too.

The test taps the game row and builds the service from the next started intent. With no binding at all, it checks that only CHAT is killed. It then keeps the first Timer and sends a second start. It checks that the first Timer is cancelled and that destroy cancels the current one. A cancelled Timer throws IllegalStateException on schedule, so the test uses that as the check.